The image-loading handler in the event detail screen switches on bare numbers (1, 2, 3) for the outcomes of an HTTP request. That makes the code hard to read and fragile if the status codes change. It should use the connection class's named outcomes, with no change in behaviour.

Right now handleMessage in NewEventDetailFragment treats msg.what == 2 as success. It reads msg.obj as a String response and, if that isn't empty, stores it in mOriginalImgPath. It treats 1 and 3 together as failure and swaps in the raw loading_error.png. A reader can't tell what those numbers mean without opening HttpConnection. If that class ever renumbers its status codes, this handler would quietly route success and failure to the wrong branches.

My plan is to switch on HttpConnection.DID_SUCCEED, DID_ERROR and NO_NETWORK_CONNECTIVITY. I'm assuming these currently equal 2, 1 and 3 respectively. I still need to check that in HttpConnection, and also confirm they are compile-time constants so they can be used as case labels. If the values match, behaviour is unchanged, and no other code needs to change. Any other message codes, such as a "started" status, still fall through with no action, as they do now. A test should post each of the three codes and assert that success sets the image path and both failure codes load the error image.